The scan detail section draws the chart image's border through a helper in the alerts UI package. That helper is being retired or moved, so this screen should get the same bordered chart image from the shared modifier utilities. It should look the same and keep building.

Right now ScanDetailSectionLambda builds the chart modifier in steps. It sizes it, clips it to a rounded shape of `radius`, and gives it the card background. It then wraps that in AlertUi.withBorder with a width of 1, colors.cardBorder and the same shape, and passes the result to x_2.b along with the image URL. The only reason this file depends on AlertUi is that single border call. That keeps a feature-level alerts helper tied into a screen that only needs a generic "border with shape" modifier.

I'm going to swap the import for f_2 from Z3 and call f_2.o with the same arguments. I'm not inlining a border modifier here, because other call sites probably share the helper and should stay consistent. The argument order and meaning need a check: modifier, width, color, shape. I also need to confirm that the new function treats the width of 1 the same way. Other files that still import AlertUi.withBorder probably need the same swap. A screenshot or layout test of the chart card should show the border, its colour and the rounded corners unchanged.